When the zone screen is closed, its embedded web view is never torn down. The page can keep running and holding memory, and the loading dialog may stay attached to a dead window. Leaving the screen should fully release the web view and dismiss the dialog. Also, loadFinish never switches back to true once a page finishes loading.

In onProgressChanged I set loadFinish to false whenever progress is below 100, but nothing ever sets it back. After the first partial progress, the flag stays false even though the page has loaded. The fix is an else branch that sets it true when progress reaches 100, so the flag tracks the current load.

The teardown method (probably onDestroy) currently nulls loading and then clears and nulls myHandler. It never dismisses the dialog and never touches vWebView. A still-showing dialog can leak its window, and a WebView left inside linear_zone keeps its renderer and page alive. Before nulling loading, I'll remove vWebView from the linear_zone LinearLayout, call destroy() on it, and null it. I detach it before destroying it because destroying a view that is still attached is known to cause trouble. Then I'll dismiss the dialog.

I keep the existing order: loading is nulled before the handler, and queued messages are removed. That way handleMessage never runs against a null dialog. loading.dismiss() assumes loading is non-null at that point, which probably holds if it is created in onCreate; that still needs a look. A test should finish the activity mid-load and after load, check that nothing leaks or crashes, and check that loadFinish reads true once progress hits 100.